The chat screen's voice recording and greeting misbehave. A quick tap on the record button still pops up the volume panel a moment later and leaves it showing. If the press is interrupted rather than released, recording never stops. Recordings are set up with the wrong encoder value, and a recorder that fails to start or stop is never released. The greeting carrying the craftsman's location also appears as if the user sent it, under the user's name and avatar. Recording should start and stop cleanly, and the greeting should come from the craftsman.

In the touch handler, ACTION_DOWN records a start time and posts an anonymous Runnable with a 300 ms delay that brings up the volume panel. ACTION_UP computes the interval, calls menuStopRecording, and removes mPollTask and mSecondTesk. Nothing ever removes the delayed panel Runnable, so a tap shorter than 300 ms still shows the panel after the finger is up, and it stays. The comment promises that a quick tap never flashes the panel, but there is no reference to the Runnable to cancel. I will keep it in a field, mShowRate, assign it where it is posted, and remove it along with the two repeating tasks.

Only ACTION_UP is handled as the end of a press. When the gesture is cancelled instead, for example because a parent view takes over the touch, the recorder keeps running and the two self-rescheduling tasks keep going. ACTION_CANCEL should fall through into the same block, so the recorder is stopped and all three callbacks are removed. If UP or CANCEL ever arrives before any DOWN, mShowRate is still null. I think removeCallbacks with null does nothing, but that needs a check.

When recording starts, setAudioEncoder receives MediaRecorder.OutputFormat.AMR_NB. That is an output-format constant, not an encoder constant, so the int it passes probably selects some other encoder than AMR-NB. MediaRecorder.AudioEncoder.AMR_NB is the correct constant. The start path also catches only IllegalStateException and IOException and leaves the recorder unreleased. prepare and start can fail with other RuntimeExceptions. Catching RuntimeException, which still covers IllegalStateException, and releasing the recorder in both handlers frees it on every failure.

On the stop side, menuStopRecording calls stop() and then release(). stop() throws when nothing was recorded, which is exactly what happens on a very short press, so release() is skipped and the recorder leaks. Putting stop() in a try with release() in finally frees the recorder while the exception still reaches the outer catch, so the existing handling there is unchanged. The comment needs updating to say that.

The greeting built from the order result reads as the craftsman speaking ("tell me here, below is my location"), yet it is created as SEND with mConfig.getUser() and getUserAvatar(). It should be a COME item with the craftsman's name from result.optString("craftsment_name") and the craft_header avatar, and keep its address, lat and lng. The key spelling "craftsment_name" is unusual. It probably matches what the server sends, but I need to confirm that against the response before I rely on it. The rest of this chat work is in other files: one player at a time in ChatAdapter, playback from the cached file, a null-safe getSound_time, and DownLoader deleting partial files.

Tests should check several things. After a tap shorter than 300 ms, advancing the clock must leave rateLayout hidden. An ACTION_CANCEL must stop recording and cancel the polling and second tasks. A failed stop must still release the recorder. The greeting row must render as a received message with the craftsman's name and avatar rather than the user's.